The phone confirmation screen ends its countdown in two places: when the verification callback fails and when a full minute runs out. The two paths act differently. The failure path leaves the progress bar's progress where it was, and it has no guard if hiding the views throws. Both paths should reset the screen the same way so the user can go back and resend the code.

Today the verification failure callback in Confirma_Phone_Activity does its own teardown. It sets canGoBack to true, cancels countdownTimer if one exists, hides progressBar and secondsText, and shows resendButton, all without a try. TaskRunnable does a fuller version when elapsedMillis reaches 60 seconds or more. It also resets the progress to 0 and wraps the cancel and hide steps in a try, with the resend button kept outside that try so it still appears if those steps throw. The same job is written twice with small differences, so the failure path never resets the progress and is less robust.

I'll move the TaskRunnable version into a public method on the activity, endCountdown, and have both sites call it. TaskRunnable reaches the activity through countdownTask.owner, so the method must be public. After that it no longer needs the Timer import, and it probably no longer needs View, which still needs a check. The failure path keeps setting canGoBack before the call. That is redundant but harmless. The order after the call stays the same: hide the wait layout, then show the toast.

A test should check that both the failure path and the 60-second path leave the progress at 0, hide the countdown views, allow going back, and show resend. It should also check that resend still appears when the timer is null.